The map address picker misbehaves in two ways. First, when a location fix arrives, the base activity's location handling is given a stale value instead of the fix that just came in. Second, a failed or empty reverse-geocode response crashes the screen. The picker should use the fresh fix and quietly ignore reverse-geocode failures, so that choosing an address on the map stays stable.

In `onLocationChanged(GarronexLocation garronexLocation)` the activity calls `super.onLocationChanged(currentLocation)`. That hands the base class a field that is probably the previous fix, or null on the first callback, rather than the incoming argument. The comment says the base class stops location updates here because `shouldKeepLocating` is false. The base class probably records or acts on the location it receives, so it should get the real fix. The fix is to pass `garronexLocation` through, the same value the rest of the method already uses to build the `LatLng` and move the camera.

`onRegeocodeSearched` calls `result.getRegeocodeAddress()` and reads province and city from it right away, without checking the result code. On a network error, or any non-success code, `result` or the address can be null, and that throws an NPE. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and its address are non-null, which needs the `AMapException` import. I'm choosing a silent return over showing an error, which keeps the current UI state as it is. A test should cover the null result, the null address and a non-success code, none of which should crash, plus the normal path that still fills in the address fields.